PackageUtils refers to helpers and shared types by names and packages that no longer exist. Failure, Checks and ListUtils have moved out of app.model and app.util, and the capacity helper in AppHelpersKt has a different name. The class needs to compile against the current layout again.

Today PackageUtils imports Failure from app.model, Checks from app.util and ListUtils from app.util. When it builds the Android-version label map, it sizes the LinkedHashMap with AppHelpersKt.mapCapacity(15). Other files are moving to a shared layout: Failure now lives in base, Checks in runtime, and ListUtils in collections. The helper file now exposes the capacity helper as newCapacity, so this class fails to resolve those names. I will repoint the three imports and call newCapacity(15) in place of mapCapacity(15). Nothing else about map building changes. The loop over 15 AppListItem entries and the fallback label for levels outside 21 to 35 stay as they are.

I prefer this over adding aliases under the old names. The other files drop their old prefixes outright, such as lang, m, n, w and z. I still need to check that newCapacity behaves like mapCapacity did. A test should confirm the map holds the same 15 entries in order, and that level 36 gives "API 36".